The stream player screens rely on PostObject's Parcelable implementation to receive the post they should play, and that dependency is fragile: any field the hand-written parceling misses or misorders is lost or scrambled on the way to the player. The player should get the complete post, with every field the server sent, without depending on how PostObject parcels itself.

Today StreamPlayerFragment.getInstance puts the PostObject into the arguments Bundle with putParcelable, and the view model setup reads it back with getParcelable into postObject. That makes the fragment depend on PostObject being Parcelable and on its parcel code staying in step with its fields. I want to drop that dependency, probably so PostObject can stop being Parcelable at all, though I still need to check what else parcels it. PostObject already round-trips through Gson as a network model, so I'll store it in the arguments as a JSON string and parse it back with Gson. I could pass only the post id and refetch with getPost, but that adds a network wait before playback and a failure path.

StreamPlayerFragmentV2 and MomentsListItem, which embeds a PostObject in its own parcel, need the same treatment. A null post serializes to "null" and parses back to null, and Gson returns null for a null string, so postObject still ends up null when nothing was passed. The JSON is larger than a parcel, which matters for Bundle size limits. A test should pin down that a post passed through getInstance comes out equal, nested fields included.